The reservation map that a form opens (for example from a record's action) currently follows pin taps: tapping a place's pin on the map scrolls the carousel to that place's card. We want to drop this. The map should show the current floor's cards as it does on load, and a place should be booked or unbooked only by tapping its card, with that choice written back to the form. The pin-tap path should go away completely, together with the place data carried by map selection events, so that none of it lingers half-used.

Today, when the map response arrives, IndoorMapReservationViewModel builds floors and items and then cancels any earlier `selections` job. It subscribes to `intent.placeRepository.observeSelection()` in viewModelScope. For each event it looks up the event's placeId in carouselItems(), and on a match it sets showSelected to false and renders ScrollState.Visible at that index. After that it calls loadFloor and renders Visible(0) on success, or the MapLoadFailed error on failure. The only thing this subscription serves is the pin-tap-to-card behaviour we are removing.

I'll remove the subscription outright, along with the `selections` Job field and the Job, launchIn and onEach imports. I could leave the subscription in place and let the controller return an empty flow, but that keeps a dead job and a lookup of a placeId that MapEvent no longer carries. MapEvent is becoming a bare class, so the lookup would not compile anyway. The floor load and the initial Visible(0) render stay as they are. The class doc also needs to stop describing a tapped pin showing its card. One edge case is reloading the map: the old code cancelled the previous job on each reload, and with no job at all there is nothing left to leak.

Outside this view model, ReservationsMapControllerImpl's observeSelection becomes an empty flow and loses the filterIsInstance/map mapping and its doc text. In the view model unit test, the fake repository's observeSelection should throw "not asked", which pins down that loading the map never subscribes to selections. The form test that injected a map click through reflection becomes a test that checks the carousel is shown for desk3, reserves it through the card, and asserts desk3 is sent. Other callers of MapEvent's placeId probably need a check.